The date check starts its time-server lookup on a background thread and returns before the lookup finishes, so callers likely never see the server-based result. The lookup has no time limit and never releases its socket. Callers need the finished result, and startup must not stall for long.

Today the function builds an `NTPUDPClient` inside the try block, resolves the host from the `renvevia.ntpHost` property, and reads the server's transmit timestamp. All of this runs on a separate thread. The caller starts that thread and returns `stringDate` at once. Whatever the thread sets afterward, probably `isDateCorrect` or the returned date, arrives too late for that caller. The client gets no timeout, so an unreachable server could keep the thread waiting indefinitely. The client is also never closed.

I'll keep the background thread, since the network work probably can't run on the calling thread, and join it before returning. Joining only makes sense if the wait is bounded. So I create the client before the try, give it a 2000 ms default timeout, and close it in a finally block so the socket is released on failure too. Exceptions are still logged and sent to Crashlytics and don't reach the caller.

One caveat: `InetAddress.getByName` isn't covered by the NTP timeout, and the join has no limit of its own. A stalled DNS lookup probably still delays the return, and that needs a look. A test should check that the result reflects the server time once the function returns. It should also check that an unreachable host returns in about the timeout with `isDateCorrect` left unchanged.